A filter whose value is a statistic, such as SQL_ID IN the SQL_ID statistic, brings in that statistic's table definition. Any other isolations in the same request are then ignored on the tables that definition adds. Adding "hash value below 50" next to it still returns the SQL ids whose text is known. Every isolation in a request should apply to every table the final query touches, including tables brought in by statistic definitions, so that combined filters give correct results.

When substituteIsolations runs now, it first puts in the definitions for statistic values. It then strips every remaining isolation placeholder in the while loop. Only after that does it check whether placeholders remain so it can re-parse. By then the loop has just removed them all, so the recursive call can never happen. Placeholders on tables that a definition introduced are dropped without being filled from the other isolations. I will move the re-parse ahead of the stripping loop. Recursing with the full isolation list would splice the statistic definitions in again and might never stop. So I recurse with only the isolations whose value is not a StatisticEnum, since their definitions are already in the query. I recurse only when that list is shorter than the original and a placeholder start is still present. The recursive call has no statistic isolations, so its own list is never shorter and it falls through to the stripping loop, which ends the recursion.

A second pass can probably reach the session-table filtering with an empty sesionTable. In that case indexOf("") returns 0 for every line, every piece is skipped, and the query comes back empty. I need a guard so that an empty table name keeps all lines. The test should pin down that the statistic IN filter alone still returns "a1". It should also check that adding SQL_HASH_VALUE LT 50 to it returns no rows, which shows the second isolation reaches the definition's tables.